The shared dimension set offers only a small corner radius, so views needing the regular, larger rounding (for example the map filter bar) must reach for a raw resource value. Expose a general corner radius alongside the small one, so callers use a consistent, named token.

The Dimension class gathers resolved resource values into public final float fields. For rounding it exposes smallCornerRadius, which the constructor takes from alleTorMessageRadiusSmallValue, and nothing for a standard radius. The constructor already has mapFilterBarCornerRadiusValue in scope, so that value exists but is not offered under a general name. I want a cornerRadius field next to smallCornerRadius, assigned from mapFilterBarCornerRadiusValue, so naming stays semantic and not tied to one screen.

The natural alternative is to add a field called after the map filter bar, but the class already maps screen-specific values onto generic names (bulletSize, dashInterval, labelWidth), and I follow that pattern. I still need to check how mapFilterBarCornerRadiusValue is resolved in the constructor and update the callers that want the larger radius, which probably live in other files. A test should pin down that cornerRadius equals the map filter bar corner radius and that smallCornerRadius keeps its current source.